In the dispatching lambda, two cases that draw carousel messages cast their captured argument to InfoMessage and WarningMessage. These no longer match the state objects the caller passes in. The empty-state message and the restricted-state warning should render from the classes that actually carry those resource ids, so these screens build and display correctly.

Two branches of DispatchingLambda's invoke share one shape. Each checks composer.I on the changed flags, then calls WearCarouselUi.TextWithOptionalIcon with a resource id read from this.arg, or calls composer.s to skip. Today the first branch casts arg to InfoMessage and reads messageResId. The second casts it to WarningMessage and reads warningMessageResId. The state model these lambdas are built with probably now uses EmptyState and RestrictedState, and these types expose the same field names. The old casts would fail at the cast as soon as those states reach the lambda.

The smallest fix is to change only the cast targets. The field access, padding values, font size and flag arguments (432, 0 and 48, 4) stay exactly as they are, so layout does not shift. Other lambda classes are being retyped in the same way. I still need to check that the sites constructing this lambda pass EmptyState and RestrictedState. A test should render both states and confirm that the correct string id appears without a ClassCastException.